When the app migrates the legacy credentials entry, it holds the tokens only in their stored form, and AuthStorage accepts only a live Credentials object. The migration should be able to hand those stored tokens straight to AuthStorage and have them saved like any other login.

Right now AuthStorage.saveCredentials takes only a Credentials object. It converts that into an AuthCredentialsRaw and then saves according to the useAccountStorage setting. The App's migration of the legacy entry reads back an AuthCredentialsRaw, so it has no direct way to save what it reads. I could make the caller build a Credentials itself, but that spreads the field mapping across callers. I could also write the raw value to storage directly, but that would skip the useAccountStorage branching. So I'll add an overload that takes AuthCredentialsRaw, builds a Credentials from accessToken, expiresIn, refreshToken and refreshExpiresIn, and delegates to the existing method. Every save then goes down one path.

The field names differ between the two types (expiresIn versus accessExpiresIn), so the order of the constructor arguments needs care. The App's migration code has to call this new overload. A test should save a raw value and check that all four fields read back unchanged, under both useAccountStorage settings.